When a family member's profile is updated from the confirmation dialog, the values handed to the edit-response handler must land in the right fields. Each value has to match the handler's parameter order. Otherwise names, location ids, post or image name can end up swapped after a successful update.

Right now the dialog listener builds `ProfileFamilyEditResponse` in this order: relationship, firstName, the name and birth fields, then photo and codes, address and locations. After areaName it passes cityId, stateId, countryId and shakhId, then the contact and occupation fields, nativeId, existingImageName and post. The constructor's parameter order probably no longer matches this. It now expects firstName last, the four ids after existingImageName, and post before the image name. Nearly every argument is a String, so a mismatch still compiles and only shows up as wrong data.

I will reorder the arguments to match the constructor rather than change the constructor back. Other callers probably already use the new order, and I need to check them. Passing a `FamilyMember` object instead would be cleaner, but it means a wider change. A test should run an update and confirm that firstName, post, existingImageName, and the city, state, country and shakh ids each reach the intended field.